When trace refreshing runs and tracing has started, the track checkbox is enabled from the background refresh loop, not the main thread. Android views must only be touched on the UI thread, or the app can crash or misbehave. The checkbox should be enabled safely.

Inside the `while (refresh)` loop, when `isTraceStarted` is true, the code calls `mTrackCheckBox.setClickable(true)` and `setFocusableInTouchMode(true)` directly before calling `queryHistoryTrack`. This loop probably runs on a worker thread, since it loops for as long as `refresh` holds. Changing view state off the main thread is not allowed, and it can throw or leave the UI in an odd state.

Because this class is an Activity, I'll post just those two view calls through `runOnUiThread` with a small Runnable. `queryHistoryTrack` stays in the loop as before, so querying keeps the same order and rate. I prefer this to a Handler because it needs no new fields. The posted calls run asynchronously, but enabling the checkbox a moment later doesn't matter. The same action is posted on every pass where `isTraceStarted` is true, and repeating it is harmless. Other direct view use in the loop's else branch, or elsewhere in the file, still needs a check. A test should confirm that both calls run on the main looper thread.